On the word screens, tapping pronunciation buttons quickly makes clips play over each other. Each tap starts a new player and never releases the old ones, so players pile up while the screen is open and after it closes. Each tap should stop the previous clip, and leaving the screen should free the player.

Right now each handler on this screen, obesity, occasion, offender, oratory and orientation, calls MediaPlayer.create for its clip, assigns it to mp and calls start. The player mp used to hold is simply overwritten. It is never stopped, so it keeps playing, and it is never released, so its native resources stay held. Nothing frees mp when the activity goes away either. The comment in obesity even describes this.

My fix is to release the old player, when mp is non-null, before creating the new one in every handler. I'll also override onDestroy to release mp after super.onDestroy. Calling stop alone would silence the old clip but still leak the player, so release is the right call. The null check covers the first tap. A player that has already been released only gets reassigned right afterward, so it is never touched again. I'll update the obesity comment to match, and apply the same pattern to the other group activities. A test should check that a second tap releases the first player and that destroying the activity releases the current one.